After AlivcInteractiveWidget.release(), the message delegate stays registered with the message center even though its reference is cleared. The widget should unregister it during release so a released widget no longer receives or handles incoming messages.

Right now release() nulls out mUserId, mAnchorUid, mSessionId, mMessageDelegate, mAlivcLiveService and mInteractiveNotifyListener. Clearing the field does not detach the delegate from the message center, though. The center probably still holds a strong reference to it, so the delegate leaks along with whatever it captures and can keep firing callbacks into a widget that has been torn down. The Javadoc on release() even records this as a known gap. The fix is to fetch the IMessageCenter from mAlivcLiveService using AlivcLiveServiceType.ALIVC_MESSAGE and call removeMessageDelegate(mMessageDelegate). This has to happen before mMessageDelegate and mAlivcLiveService are nulled, since both are needed for the lookup and the removal.

I guard against a null service and a null message center so that calling release() twice, or on a widget that was never fully set up, stays a no-op. I still need to check how removeMessageDelegate handles a null or unregistered delegate. This change does not cover posts already queued on mHandler, which can still run and see a null listener, so I update the Javadoc to say that. A test should confirm the delegate is no longer registered after release() and that a second release() does not throw.